On the main dynamic feed screen, a failed load gives the user no feedback. The list just shows its empty state, so an error looks the same as "no content". Separately, the delete bottom dialog can stay open when the screen goes away, while the selective dialog is already closed. A failed load should show a short "加载失败" toast, and the delete dialog should be closed in the same cleanup.

In the load callback, `onException` only calls `mListView.onNoDataLoaded()`, so a network or parsing failure silently looks like an empty feed. I'll call `MaleToast.showMessage(MainDynamicActivity.this, "加载失败")` before the list update. That is the same toast helper the project probably uses elsewhere, and it needs no new layout. I pass the activity rather than the callback's `activity` parameter to stay consistent with the enclosing class. The no-data state stays as it is, so pull-to-refresh or load-more still resets properly.

At the end of the activity's lifecycle cleanup, only `mSelectiveDialog` is dismissed. `mDeleteBottomDialog` can leak a window in the same way, so I'll guard it with the same null and `isShowing()` check. A test should check two things. First, a thrown load error shows the toast and still puts the list in its no-data state. Second, tearing down the activity while the delete dialog is open dismisses it without a crash, whether or not the dialog was ever created.